The grid icon loader and the click listeners and handlers near it check for null in inconsistent ways. Some use a local `runtime.Checks` helper. Others use a `w4.Intrinsics` class whose methods have unclear single-letter names such as `l` and `k`. These overlapping wrappers make the code hard to read and hard to audit. The goal is for all of these classes to use the standard Kotlin runtime null-check helpers, with clear method names. Runtime behaviour must stay the same: the same values are checked, with the same labels, and icons, folder lookups and avatars come out as they do now.

Right now, each branch of `GridIconLoader.onClick` checks its captured values through `runtime.Checks`. `checkParameter` checks `gridItem` and the recycler view under the labels "$gridItem" and "this$0". `checkExpression` checks the result of `getContext()` and of the `substring(0, 1)` call. `checkNotNull` checks the item name before it is cut. None of this is broken. The problem is that the project has grown two parallel wrappers for the same job: `runtime.Checks` here and in several listeners, and `w4.Intrinsics` with opaque method names in places like `MessageHandler` and `PostActionRunnable`. A reader has to learn both to see that they do the same thing.

I am not adding another wrapper or tidying up one of the existing ones. I am moving everything onto `kotlin.jvm.internal.Intrinsics`, since its names say exactly what each check does. The mapping is direct. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `checkNotNull` stays `checkNotNull`. The label strings do not change, so any message built from them still names the same value. The surrounding logic also stays as it is: the folder branch still queries `getByParent("/" + gridItem.name)`, and the non-folder branch still takes the first character of the name for `createAvatarBitmap`. One thing I have not verified is that the old helpers throw the same exception types as their replacements. If callers or tests depend on a particular type or message, I need to look at that before swapping.

The edge cases are the ones the comments already describe. A null name must still fail at the `checkNotNull` call. An empty name still throws from `substring(0, 1)`, because the null check does not catch that case. A missing `iconImageView` still means nothing is drawn. The same swap has to happen in `CallbackClickListener`, `ToolbarClickListener` and `MenuClickListener`. In `MenuClickListener`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. In `MessageHandler` and `PostActionRunnable`, `l` and `k` become the named parameter and expression checks. I should search the whole project for any remaining imports of `runtime.Checks` and `w4.Intrinsics`. I also need to confirm the Kotlin runtime is on the classpath for these classes. Whether the old helper classes can be deleted afterwards still needs a look.

Tests should pin down the following:
- A grid item with a null name still throws at the name check.
- An empty name still fails at the substring.
- A folder item produces a bitmap from the children of "/" plus its name.
- A non-folder item gets an avatar built from its first character.

For the menu handler, clicking reset while `dao` or `url` is uninitialized should still throw, with that property's name in the failure.